Powering a measurement device off does not wait for its background collection to stop. A raw or temperature collector can still run, or deliver one last value, after powerOff returns. A quick measurement started right after power-off can then pick up stale readings. Power-off should return only once collection has really stopped.

In BaseMeasurementDevice.powerOff I currently call rawJob?.cancel(), wait one pollInterval, and then call temperatureJob?.cancel(). cancel() only asks a job to stop. The coroutine may still be inside a suspend point, or finishing an emit, when powerOff moves on and nulls the field. So a collector from the previous session can overlap with one started by the next powerOn and write a reading into the new measurement. I switch both calls to cancelAndJoin so each job has actually completed before its field is cleared. I keep the delay between them because the comment says the temperature collection should run one poll interval longer. I would not drop the cancel and just lengthen the delay, since that is only a guess about timing.

SmartRefDevice's powerOff gets the same treatment for its state, raw, temperature, warning and error jobs. I should check whether its measurementJob, which is still only cancelled, needs the same. A test should show that each of several quick taps in a row displays its own reading, unit and temperature.